The share-album tab screen is hard to read and maintain because the helpers it calls have opaque one- or two-letter names. A utility class and its methods, the dialog type, and the event-bus publish call all look like this. From a call site you cannot tell whether a method reports a statistic, checks connectivity or tests a list for emptiness. The screen also uses a different dialog-helper class from the web bridge code, even though both build the same three-button dialog. I want these call sites to use clear, consistent names across the share-album screens, with no change in behaviour.

Today the create-album menu handler in AlbumShareTabActivity calls `a_2.a(Context)` to decide whether to build and show the input dialog. It calls `a_2.b(key, null)` to record statistics such as "share_album_click_create_atlas" and "share_album_news_from_notice". It stores the dialog in a field typed `m`, builds it through `DialogHelper.createThreeButtonDialog`, and posts `NotifyOpenedEvent` with `EventBus.getDefault().b(...)`. None of these names tell a reader what happens, and the unclear names are the whole problem. The logic itself is fine.

The overloads make this worse. `a_2.a` takes a Context here, but in AlbumPublishActivity it takes a list and means "is empty". One unclear name covers two unrelated meanings. I'll give them separate names: `ensureNetworkOrToast` for the context gate (the name is my reading of its role, and the method body should confirm it) and `isEmpty` for the collection check. `a_2.b` becomes `reportCommonEvent`. The dialog type becomes `NearAlertDialog`, and the bus call becomes `post`, which matches the usual EventBus API. I'll name the class holding these helpers `CloudUtils`. JsCommonMethod already calls `CloudDialogs.createThreeButtonDialog` with the same three-button shape, so this screen should use `CloudDialogs` as well rather than keep a second helper name. Whether `DialogHelper` has other callers still needs a look before anything is done with it.

I'm renaming rather than wrapping. A thin readable facade over `a_2` would leave two names for every operation and would not fix the overload ambiguity. The rename has to be applied project-wide in one step: AlbumShareCancelListener, AlbumPublishActivity and JsCommonMethod all use the same helpers. JsCommonMethod even uses a fully qualified `com.android.ex.chips.b.a_2` for its version lookups, and those calls need clear names too. In AlbumShareCancelListener the `d.a().b(...)` form has to become `EventBus.getDefault().post(...)`, and the `AlbumDetailActivity.access$6300` call has to become a plain `refreshAlbum`.

The edge cases are about keeping behaviour exactly as it is. The dialog is still built once and reused. A tap while it is showing still opens nothing but still records the click statistic, because the report sits outside the `if`. The event keys and the null parameter maps must stay byte-for-byte identical so analytics continue to line up. The `fromNotify` path reports in both `onCreate` and `onNewIntent`, and only `onNewIntent` posts the opened event. That asymmetry stays as it is.

For tests, the main check is that everything compiles and no calls to the old names remain. Beyond that, a test should confirm three things. Tapping create-album while offline records "share_album_click_create_atlas" and shows no dialog. Tapping it twice while the dialog is up shows one dialog but records two clicks. A new intent with `fromNotify` set posts `NotifyOpenedEvent` exactly once and records the notice event.